The verification-code "sent" state on the visitor bind screen is wrong. It is marked sent as soon as the request is dispatched, before any reply, and it is forgotten when the resend countdown ends. It should mean that a code was actually delivered.

Right now `GetCodeListener.onClick` calls `VisitorBindController.setCodeSent(controller, true)` once the request is dispatched. `onResult` clears the flag only on a non-zero result. `CodeTimer`'s finish handler also clears it when it re-enables the button. So the flag is true while the request is still pending, before the server has said anything. And when the countdown runs out, a code that really was delivered counts as unsent, even though the user may still be about to type it in. Whatever reads this flag, probably the bind submit, sees the wrong state in both cases.

I'll make the callback the only place that sets the flag, as `resultCode == 0`. I'll drop the optimistic set in `onClick` and the reset in `CodeTimer`. Clearing it only on the timer would fix just one of the two problems. When the request isn't sent at all, the flag now stays untouched, and the button stays enabled with the invalid-token toast. A failed resend after an earlier success still clears the flag, as it did before. `dispatchSendCodeResult` is still called on every result. Other readers of the flag still need a look, to confirm nothing relied on it being true while the request was pending.

Tests should pin down four things: the flag stays false after a click with no reply yet, it becomes true on result 0, it becomes false on a failure, and it is unchanged when the timer finishes.